The transition log CSV can end up with its header row after the first data row, because the header and the data are written independently. When a new transition file is created, the header should always be the first line so the file parses correctly.

When the transition file doesn't exist yet, the header is queued through a FileLogger tied to ExecutorRegistry.getTransitionLoggerExecutor(). The existing comment notes that data rows go through the mock executor, so the two writes can reorder and the first data row can land above the header. I could try to synchronise the two executors or wait for the header write to finish. It is simpler to send the header through the same logger path with ExecutorRegistry.getMockExecutor(), which is probably a single queue, so submission order holds. I also switch the writeAsync flag from false to true. That flag is probably append mode, and with the data logger appending, a non-append header write could otherwise truncate rows already written.

One edge case is the exists() check itself. It runs before the queued write, so two quick events could both see no file and queue two headers. That still needs a look, but it is outside this fix. I also need to confirm that data rows really use getLoggerWithExecutor with this path and executor, and that it returns a cached logger. A test should record several transitions on a fresh path and check that line one is exactly the header, the header appears once, and the data follows.